Some comments and local variables in the converter are out of date or pointless. Several comments talk about doing things "using helper", and one says "If next step was required, the file would be converted", which misreads the flash-format branch. Some temporaries are used exactly once. I want these comments to say plainly what the code does and the single-use temporaries folded away, with no change in behaviour or output.

In TINIConvertor, the comment before the DataInputStream in the class-reading path ends with "using helper". The comment before getJiBletImage in WriteJiBlet does the same. The comment above the useFlashFormat check is phrased hypothetically, as if conversion never happens. In fact the branch wraps the finished file when flash format is requested. I'll rewrite these to describe the actual step: building the disassembler from the byte array, capturing the class images, and converting to flash format if requested. The nativearr temporary only feeds baos.write, so I'll pass buildNativeLibraryBlocks(nativeInputFiles) straight to it.

The same cleanup goes through MethodInfo, JiBDB and PoolEntry, inlining single-use locals such as ai, result, retstring, ihash and s. I'm deliberately leaving everything else alone. The order of writes, the tags and the control flow stay exactly as they are, because the block layout matters: native blocks come first, then the API version, and so on. Inlining only changes where an expression is evaluated, not in what order, so exceptions and byte output stay identical. The one useful test is that a converted JiBlet, in both normal and flash form, comes out byte-for-byte the same as before.